Resource identifier constants are split awkwardly today. Layout and view IDs sit in the app.format package next to formatting helpers like UiUtils, even though they have nothing to do with formatting. Widgets such as the sliding tab layout, section headers, map info windows and paging lists all pull their IDs from there. We want every resource ID reference to come from a single dedicated resources package, so callers have one consistent place to look. This also keeps the formatting package focused on formatting. Runtime behaviour must not change.

RESlidingTabLayout imports LayoutIds and ViewIds from app.format. It uses LayoutIds.TAB_ITEM and ViewIds.TAB_TEXT in init() to set the custom tab view. It uses ViewIds.TAB_TEXT and ViewIds.TAB_COUNTER inside the posted runnables that update the badge padding and the title text. The only thing wrong is where these constants live. They are bundled into the formatting package with UiUtils, and the codebase is consolidating ID holders under app.resources2. There, view IDs live in ResourceIds, and LayoutIds moves alongside it.

The fix here is purely mechanical. I switch the LayoutIds import to app.resources2. I replace the ViewIds import with app.resources2.ResourceIds and rename each ViewIds reference to ResourceIds. The UiUtils import stays in app.format, because UiUtils itself is not moving. I considered keeping ViewIds as a thin alias that forwards to the new class, but that would leave two names for the same thing. Renaming at every call site is cleaner. The same rename has to happen in the other users of these IDs: UiUtils, REListSectionHeader, SlidingTitleHeaderBinder, MapFragmentController, PagingListAdapter, and probably more. Until every reference is updated, the build won't compile.

There is no logic change. The padding math, the badge update and the UI-thread posting all stay exactly as they are. The one thing to check is that ResourceIds defines TAB_TEXT and TAB_COUNTER with the same names and values as before, and that LayoutIds in the new package still exposes TAB_ITEM. A successful compile plus a quick check that tab titles and badge counters still render is enough to confirm the move.